BaseObserver's onError still calls the logger, exception handler and event bus through old access paths. Those are AppLogger.instance, ExceptionHandle.instance, RxBus.instanceHolder and the property-style apiException.code. These no longer match the reworked singleton and ApiException APIs, so the network layer does not build. The error flow should behave exactly as before, against the current APIs.

Right now onError logs the throwable as "API ERROR" and converts it to an ApiException through ExceptionHandle.instance. It passes the code and exception to onApiError. On a 401 it posts a BusEvent with EventCode.onTokenInvalid through RxBus.instanceHolder.getInstance(), and then it calls onFinish. Other files are moving to AppLogger and ExceptionHandle as objects called directly, RxBus.instance, and getter/setter access on ApiException (getCode(), setMessage()). That leaves this base class out of step.

I'm keeping the order the same: log, convert, onApiError, the 401 token-invalid post, then onFinish. I'm only changing the access paths: AppLogger.error, ExceptionHandle.toApiException, apiException.getCode() in both places, and RxBus.instance.post. Subclasses now override onApiError with a nullable ApiException, so I'll probably need to check that the abstract signature here matches. A test should confirm that a 401 error still posts exactly one onTokenInvalid event and that onFinish runs after onApiError for any error.